When the bi-weekly display setting is on, paging through two-week periods does not line up. Neighbouring pages should meet exactly, with each page starting the day after the previous one ends and no overlap or gap, so that no reading is shown twice or left out.

With the bi-weekly display preference on, `PeriodUtils.getPeriodRange` for period type 5 (the two-week pages, I believe) and offsets −1, 0 and 1 is meant to return consecutive windows. The offset arithmetic probably doesn't respect the two-week span in this mode. It may step by a single week, or anchor each page separately. Either way, the start of one page and the end of the previous one drift apart. I'll look at how the offset is multiplied and where the anchor day is chosen when the flag is set, and fix that rather than patch the boundaries afterwards. Patching the boundaries would only hide the mismatch for one neighbour.

The test should check contiguity in both directions. The current page's start should equal the previous page's end plus one day, using `k_2.b(…, 1)`. The next page's start should equal the current end plus one day. Custom start and end stay null, so only the preference drives the result. This follows the style of the existing tests that set preferences and call `check`.